Two date helpers in DateTimeUtil give wrong output. A timestamp like "2020-01-01T10:00:00" with no fractional seconds keeps its "T" instead of having it replaced by a space. The current-time string reports tomorrow's day-of-month instead of today's. Both should give the correct value.

The string-normalising helper only replaces "T" with a space inside the branch that runs when the input contains a ".". It trims everything from the first dot onward and only then swaps the separator. An ISO-style timestamp without fractional seconds skips that branch entirely and comes back with its "T" intact. I want the dot trimming and the "T" replacement to be independent, so I am moving the replacement out to run after the dot check. Input with both a dot and a T gets the same result as before, and input with neither is still returned unchanged.

Separately, the method building a string from Calendar.getInstance() adds 1 to DAY_OF_MONTH. That is probably copied from the MONTH line, where the +1 really is needed because months are zero-based. Days are one-based, so the +1 gives the next day, and it can even produce values like 32. I am dropping it. Tests should check a T-only timestamp, a T-plus-fraction timestamp, and that the day matches today's date.